Null-check and uninitialized-property helpers are spread across several look-alike classes named Checks. They live in different packages (app.common, checks, runtime) and use inconsistent method names such as checkNotNullParameter, checkParameter, checkParameterNotNull, throwUninitialized and throwUninitializedProperty. We want every call site, including this runnable's policy-violation and image-loading branches, to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known set of parameter-check and lateinit-access failures. Behaviour at each site should stay the same: the same names reported and the same control flow.

In CaseRunnable, case 1 validates the captured violation through app.common.Checks.checkNotNullParameter, logs "Policy violation with PENALTY_DEATH in" plus the class name, and then throws. The image branch checks activity and bitmap, reads activity.b, then the progress view. When either is null it calls Checks.throwUninitializedProperty with "image" or "progress", followed by throw null. The helper is a project-local duplicate of what kotlin.jvm.internal.Intrinsics already provides, and sibling files rely on yet other duplicates with different method names. I am consolidating on Intrinsics, not on one of the local Checks classes, because Intrinsics is the canonical runtime and its messages are the ones Kotlin developers recognise.

The mapping here is direct. checkNotNullParameter keeps its name and takes the same arguments ("$violation", "this$0", "$bitmap"). throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays, so the compiler still sees that the branch does not fall through. The evaluation order is unchanged: image is checked before progress, so a missing image never reaches the progress check. The import of app.common.Checks goes away and an Intrinsics import comes in.

Other files need the same treatment, each with its own helper spelling. PaywallConfirmDialog also uses findChildViewById, which belongs with androidx ViewBindings rather than Intrinsics. Once nothing references the old Checks classes, they can probably be removed, but I still need to confirm that. A test should pin down that a null image or progress view raises an uninitialized-property exception naming "image" or "progress" respectively, and that kind 1 still logs before throwing.